The full-screen image viewer opened from a listing still shows a title bar above the pictures, which wastes space and breaks the immersive look. It should open with no action bar at all, keeping its pager, tabs and close behaviour unchanged.

The images activity opens at a given position in its ViewPager, with a TabLayout for the page indicators and a download button that is hidden in the case under test. It probably inherits an app theme that supplies an action bar, which is why a bar sits above the pager. I would rather give the activity a theme with no action bar, probably in the manifest or styles, than hide the bar in code after it has been created. That way no bar is ever built, and supportActionBar comes back null.

In the existing test that opens position 1, I will assert that supportActionBar is null. The same test still checks the current item, the tab count of 2 and the hidden download button, so any layout shift from the theme switch would surface there. Other tests, such as the proposal detail one, also need a look after the theme work.